Web pages opened inside the app are missing several behaviours. A page cannot be shared to WeChat, Moments, Weibo, QQ or Qzone with its own per-platform title, link and image. A "bzinner://" pay command from a page does nothing, when it should open the pay screen and report the result back to the page. Links to other apps do not open. In the community, a user cannot be blocked or unblocked from the action sheet. These are everyday flows (sharing guides, paying for services, muting unwanted posters), so each needs to work end to end.

Today this class holds a disk image cache, a Glide entry point and a builder for push broadcast intents. It has nothing for the web page or the community screens. The web view fragment, its clients and the post pages need helpers for sharing, handling inner commands, opening foreign schemes, and blocking. Those helpers do not exist yet, so those flows have nowhere to go. The companion class `l0` (its name is unclear) is getting thin delegates such as `a(Context, int, Runnable)` and `a(FragmentManager, String, int, Runnable)`, which forward into this class. I will put the real bodies here.

For sharing, I loop over the requested platform names and build one `ShareParams` per platform as a web-page share. The page's share content can carry separate title, url and image fields for WeChat session, Moments and Qzone, so I choose those by platform and fall back to the generic fields otherwise. Only the WeChat session gets its own text. Title url mirrors the url. Each platform gets a listener group wrapping a result listener, so results go out as share callback events rather than being handled inline. The sheet that offers these platforms lists them in a fixed order (微信好友, 朋友圈, 新浪微博, QQ好友, QQ空间) but only includes the ones the page's share list contains. It adds the second row 复制链接 / 刷新 / 浏览器打开 only when `shareOnly` is false.

The inner command handler strips the "bzinner://" prefix, parses JSON, and for type "unifiedPay" starts the pay activity with the order fields and request code 1274, so the fragment can hand the result back to the page. If the context is not an Activity or the type is unknown, it does nothing. Malformed JSON throws `JSONException` to the caller. The test sends the payload through `Uri.encode`, so the client probably has to decode the url before it reaches this method. I need to check that. Opening another scheme wraps the url in an ACTION_VIEW intent, adds NEW_TASK when the context is not an Activity, and swallows `ActivityNotFoundException` so a missing app is silent.

Blocking asks first through an action sheet whose message names the user. On confirm it calls the forum API, and only on success does it mark the uid blocked in prefs, toast, and run the callback. A failed request leaves local state untouched. Unblocking mirrors this without the confirm step. The block/unblock sheet itself already takes shape in `l0.a(FragmentManager, boolean, listener)` with the right icons, so I forward to it instead of duplicating the item list. This does not loop, because `l0.a` builds the sheet itself rather than calling back into this class.

The game-buoy views look resources up by name, so I add a static context and package name plus an id lookup. These must be set before any lookup or it will fail on a null context. I also add a dialog-close helper that finishes the hosting Activity.

A test should pin down the following. The pay command starts an activity for result with code 1274, and the pay page completes. The share sheet lists exactly the page's platforms in order, with tools hidden when share-only. Per-platform titles and urls are picked correctly. Blocking updates prefs only after the server succeeds.